Click listeners route their handling through a click aspect, but the entry points are inconsistent. Some get it through aspectOf(), some through getInstance(), and the advice is called as aroundClick, around, aroundMethod or aroundViewClick. The click dispatch should go through one consistently named hook so every caller is uniform and easier to maintain.

In ItemClickListener, onClick builds a JoinPoint from onClickStaticPart, fetches ClickAspect.aspectOf(), and passes the linked ItemClickClosure to aroundClick. Throwables go back out through sneakyThrow. Some other listeners call the same aspect through getInstance(), and some under different advice names. I am moving every site onto one hook: UiHook.getInstance() with a single invokeWithLog entry. This beats keeping the ClickAspect aliases, because every call site then reads the same way.

The class Javadoc names the aspect, so it needs updating too. The closure arguments, the linkJoinPoint(69648) flag and the sneakyThrow rethrow stay as they are. The rename touches the other listeners as well. Some of them still use their own join-point types, and those are moving to org.aspectj's JoinPoint. A test should check two things. First, a click still reaches onClickBody with the same listener and view. Second, an exception thrown inside the advice comes out of onClick unchanged and unwrapped.